The vertical-ascent-rate (VAM) calculation in the list adapter wraps the converted ascent times 3600 in an extra cast to long before dividing by the ascent time, in both the metric and imperial branches. The cast clutters the expression and makes it look like it changes the arithmetic. The wanted outcome is a simpler expression with the same displayed m/h and ft/h values.

Right now both branches compute vam by taking `conversione.getMeter` (or `getFeet`) of the altitude difference, multiplying by 3600, casting that product to long, and dividing by the ascent time cast to long. The comment says this is integer division. The imperial branch already formats `getFeet` with %d, so that method returns an integral type, and `getMeter` is probably integral too. The cast is applied to the product after the multiplication, so it never widens the operands before they are multiplied. If the product is already long, the cast does nothing. If it is int, the cast still comes too late to prevent an int overflow. Either way it adds noise without affecting the result.

I'll drop the outer cast and keep the `(long)` on `getAscentTime()`. The divisor stays long, so the division is still integer division and the result still assigns to `long vam` with no narrowing. This should be behaviour-neutral, but it only compiles if both conversion methods return an integral type. I need to confirm that, because a double return would no longer assign to long without a cast. I also need to check whether `getMeter` returns int or long, so I know if the overflow concern exists in either version. A test should pin the comment's example: 300 m over 1200 s shows 900 m/h. It should also check the ft/h branch the same way.